ForecastFetchContinuation and several sibling classes that build forecast and weather-request streams implement a project-local SuspendAction interface with an execute method. They do not implement the standard kotlinx.coroutines Flow. Because of that, they cannot be passed to anything that expects a Flow, such as combine helpers or other operators, and callers have to know about a parallel abstraction. These classes should be real Flows that are collected through the standard collect(FlowCollector, Continuation) entry point. Their current behaviour must stay exactly as it is: the same collector variants per kind, and suspension passed through unchanged.

Today ForecastFetchContinuation implements SuspendAction and exposes execute(ResultCollector, Continuation). It switches on kind. Kinds 0 and 1 wrap the downstream collector in a ForecastFetchCollector built with the String location and the Geocode detail, and pass the kind byte along. Any other kind uses the TwcV3LocationResolve and AqiScale constructor. In each case it hands that wrapper to source.emit. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker; otherwise it returns Unit.INSTANCE. The trouble is that the contract is a private copy of Flow's. The method name and collector type differ, so these objects cannot work with the Flow-based combine code. That code is also moving to Flow[], for example StepSelector.steps and launchWidgetSession's flows parameter.

I'll make the class implement kotlinx.coroutines.flow.Flow and rename execute to collect, taking a FlowCollector. The upstream call becomes source.collect as well, since FlowEmitter is probably being brought onto the same Flow contract in this same sweep. I'll need to check that FlowEmitter really has a collect(FlowCollector, Continuation) method, and that ForecastFetchCollector accepts a FlowCollector as its downstream. I could add an adapter that keeps SuspendAction and wraps it in a Flow. That would leave two abstractions in place and add an extra hop on every collection, so replacing the interface directly across ForecastFetchFunction, WeatherRequestFlow2, NoOpCallback3, UnitGroupFlowCollector and StepSelector is cleaner.

The switch branches and the suspend-marker check stay as they are. Every remaining caller of execute and every reference to SuspendAction has to be updated. A test should collect each kind (0, 1 and a default value) against a fake upstream. It should check that the matching collector variant is used, that a suspending upstream returns COROUTINE_SUSPENDED, and that a completing one returns Unit.INSTANCE.